The service ticket's general info screen shows the wrong data in several fields. The parent ticket chip shows the site name. The child ticket chips are built from the ticket notes. "Perwira jaga" shows the cause. The creator's user and role come from the timeline instead of the ticket's creator. Edits made on the screen also go through setter calls that no longer match the ticket model. Each field should read and write its own value on the ticket model, so that what users see and save on a service ticket is correct.

Right now the bind step in GeneralInfoServiceFragment fills formParentTicketNumber from ticket.siteName. It fills formChildTicketNumber by mapping ticket.notes, and formPerwiraJaga from ticket.cause. formUserCreator and formRoleCreator come from ticket.timeline.name and ticket.timeline.role?.name. None of these are the fields the forms are labelled for. The model has dedicated values: parentTicketNumber, childTicketNumber, perwiraJaga and creator. The screen has to use those. The creator needs getName() for the user and getRole()?.itemName for the role. The incident GeneralInfoFragment needs the same creator correction, so both screens will agree.

The edit side has a matching problem. Each EditField action calls setter methods on the receiver, such as setParentTicketNumber, setChildTicketNumber, setStatus, setStatusRemark, setDescription, setSummary, setImpact, setSeverity and setPerwiraJaga. The model exposes these as mutable properties, so I will assign them directly: parentTicketNumber = code, childTicketNumber = it.map { it.code }, and so on. I could keep setter-style helpers instead, but plain property assignment matches the other ticket detail fragments that change alongside this one, and it keeps one way of editing.

The impact and severity ids are the least clear part. The chip id string is currently turned into a number by a helper, g20.p_2.l, whose meaning is unclear. The incident fragment also uses toLongOrNull there, while TicketImpact and TicketSeverity probably take an Int id now. I will use id.toIntOrNull() in both places. A non-numeric or out-of-range id then becomes a null id, not a crash. The code and name still carry the selection.

I want to keep the existing null behaviour. If the first chip is missing, firstOrNull() returns null and apply is skipped, so parentTicketNumber, impact and severity stay as they are and are not cleared. The child list is replaced as a whole, and an empty selection stores an empty list. Null entries in childTicketNumber are still dropped by mapNotNull. A null parentTicketNumber still gives an empty chip list through listOfNotNull. The status action still only writes when the chip tag is a Status2. The comment above the child mapping still talks about "notes", and the incident fragment's comment still says creator data comes from ticket.timeline. Both comments should be reworded. In the status branch, the local named status shadows the receiver property, so the assignment needs a look to be sure it targets the ticket field.

Other places need the same treatment. The incident fragment swaps statusRemarkField.refreshEditState() for refresh(). The SLA/OLA detail moves from assigneeName and acknowledgeSla to assignee?.itemName and levelZero. The Nossa screen reads ticket.nossa and ticket.suspectProblem, and it shows its dialog through childFragmentManager. Any other screens still using the old accessors probably need the same update. It is worth searching the project for the remaining setters on the ticket model.

A test should bind a ticket whose siteName, notes, cause and timeline differ from its parentTicketNumber, childTicketNumber, perwiraJaga and creator. It should check that each form shows the dedicated field. It should also check that null child entries are dropped. On the edit side, I want to check four things: that a chip id "5" sets an impact or severity id of 5, that a non-numeric id gives null, that an empty selection leaves impact, severity and the parent number unchanged, and that an empty child selection stores an empty list.